TickSound currently holds its sound as a Sound and decodes it through Sound.CODEC. It should hold the registry-named SoundEvent that SoundEvents and Registry3.SOUND_EVENT use, so tick sounds line up with the rest of the sound handling. The encoded "sound" value should be the sound's name.

TickSound holds a Sound field plus a tickChance double. Its CODEC reads "sound" through Sound.CODEC and "tick_chance" as a plain double with no range check, and it builds the object through the constructor. The sound side uses a different type from the SoundEvent that the registries work with. That mismatch is what I want to remove. SoundEvent is getting a codec that maps a ResourceLocation to and from a SoundEvent, so a sound is written as its name.

I'll switch the field, getSound's return type, the constructor parameter and the codec entry over to SoundEvent. I'll leave the field order as it is (sound, then tick_chance), because group() has to match the constructor. tick_chance stays unchecked. Callers of getSound() or of the constructor probably pass or expect Sound, so they need a look. A test should round-trip a TickSound through CODEC, check that "sound" comes out as a resource location string, and check that tick_chance survives unchanged.